The detail screens need a way to open a menu, such as the entity's stream menu, over whichever screen is currently showing in the navigation host. Today the activity offers nothing that can show such a menu. Menus should open over the active screen, and they should work again after the activity is recreated.

Right now MainActivity only sets the activity_main layout, whose NavHostFragment starts at HomeFragment. Nothing at the activity level can host a menu. Screens that want a dialog menu, such as MenuDetailFragment, need a common place to request it. That place has to find the current screen, which is the primary navigation fragment of the nav host's child manager, and show the dialog in that screen's childFragmentManager. That way the menu belongs to the screen it covers. I'm adding a headless MenuManagerFragment under the tag "MenuManagerFragmentTag" instead of putting the logic in the activity, because fragments can then find it through the fragment manager by tag.

I add it only when savedInstanceState is null. After recreation the FragmentManager restores the existing instance, and adding it again would create a duplicate under the same tag. showMenu probably assumes the nav host is set as the primary navigation fragment; that still needs a look in the layout. A test should check that exactly one fragment exists under the tag after a configuration change.